The helpers that BaseActivity uses for two jobs have moved: the dark-mode capability check and the extension that empties a fragment container. The dark-mode check now lives with the app's other configuration state, and the fragment helper has a new name. BaseActivity still calls the old ones. Update it so the project builds again and both jobs keep working as before.

Today BaseActivity makes two helper calls. When the container is hidden and the activity is a MainActivity, it calls clearFragmentsFromActivity(R.id.main_container). In applyDarkMode it calls the top-level isDarkModeSupported from helper.util. On supported devices applyDarkMode reads settingsRepository.darkModeEnabled and sets MODE_NIGHT_YES when it is enabled, otherwise the system mode. Other devices are forced to light mode. Both helpers are being moved. The dark-mode check becomes a configuration flag, next to the other flags, because whether a device supports dark mode is a configuration decision, not a utility. I switch the imports and the two calls over and leave the surrounding logic alone.

The container call needs care. The new extension's name is singular, removeFragmentFromActivity. Here, hiding the container is meant to remove its fragments, so I need to confirm the renamed extension still clears everything in R.id.main_container and not just the top fragment. The moved dark-mode check should probably return the same answer as the old one, but that needs a look. Other callers of the old helpers probably exist and must be updated too. Tests should cover three things. Hiding the container in MainActivity leaves main_container empty. applyDarkMode picks MODE_NIGHT_YES when dark mode is supported and enabled. Unsupported devices still get light mode.